The continuation classes check for suspension against app.continuation.SuspendState.COROUTINE_SUSPENDED, not the Kotlin runtime's own suspend marker. If the two are not the same object, a suspended call gets wrapped in a Result as though it had finished. Every continuation should compare against the runtime's marker.

StoreTokenCall's resume method sets the sign bit on label, calls validateName(null, this), and returns the result bare if it equals SuspendState.COROUTINE_SUSPENDED. Otherwise it returns ResultBox.box(result). The comparison is by identity. If SuspendState.COROUTINE_SUSPENDED is not the exact object that suspending code in the Kotlin runtime returns, the check fails. A real suspension would then be boxed and treated as a completed value. I have not confirmed whether SuspendState simply forwards to the runtime's marker, so that still needs a look.

The straightforward fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The same check appears in many continuation classes, including SaveStateCall, WriteCacheCall, CheckAccessCall, FetchDataCall, and the domain, session and sync ones. Each needs the same one-line swap and import change. Changing SuspendState itself would leave a needless layer in between. After the swap I need to check whether SuspendState has any remaining users. A test should show that a callee returning the runtime marker gets it back unwrapped, while a normal value comes back boxed.